Angular dimensions sometimes draw wrongly. When the second line sits more than half a turn counter-clockwise from the first, the arc and extension lines come out on the wrong side, depending on which line the user picked first. Separately, a dimension line left over from an earlier calculation keeps showing up in the dimension's shape after a recalculation that should not produce one. The dimension should look the same whichever order the two lines are picked in, and stale geometry should never linger in the shape used for painting and bounds.

In calculateDimensionShapesA, the angles are normalized relative to theta1. The first line sits at zero and changedTheta2 is the second line's angle measured counter-clockwise from it. Everything downstream, including the third and fourth angles and the click-point angle, is classified against that frame. I think it assumes the second ray is within pi of the first. When changedTheta2 goes past pi, the frame is effectively mirrored and the arc and extension choices go wrong. The simplest fix is to detect changedTheta2 > pi and call the method again with the two lines swapped: point3 and point4 become the first pair, point1 and point2 the second. The remaining arguments pass through unchanged. After the swap the gap is the complement, so it should fall below pi and the call should not recurse again. The boundary at exactly pi stays on the current path. Rewriting the case analysis to handle reflex angles would be far riskier than swapping.

The second problem is dimensionLine. As the getDimShape comment notes, it is only written on the offset-parallel branch and otherwise keeps its earlier value. I'll pass a fresh Line2D.Float filled with NaN into the calculation. Afterwards, if x1 is still NaN the branch didn't run, so dimensionLine becomes null; otherwise it takes the new line. getDimShape then has to skip a null dimensionLine, and its comment needs updating. Other readers of dimensionLine probably need a null check too, and I still need to look for them.

Tests should check that swapping the line order gives the same dimension value and arc, and that after a parallel-case calculation followed by a non-parallel one, getDimShape holds no leftover dimension line.